The accessors on the formatting strategy and on DVTSourceViewerConfiguration have vague names: getViewerConfiguration and getCodeStrategy. They are hard to tell apart from similarly named methods. The token scanner should use clearer accessor names that say what they return, so readers can follow what it asks for.

In CFTokenScanner, this check asks the strategy for its viewer configuration and returns false when there is none. It then asks that configuration for its code strategy and again returns false when it is null. Only the names of the two calls change. getViewerConfiguration becomes getSourceViewerConfiguration and getCodeStrategy becomes getCodeFormattingStrategy, matching the declared types DVTSourceViewerConfiguration and DVTBaseCodeFormattingStrategy. The null checks and the early returns stay as they are. The comment about always asking the viewer configuration rather than the copy cached by CFScopeScanner.getCodeStrategy still holds. I leave that scanner's method name alone here, although it probably deserves the same look.

The renames have to land in the declaring classes and at every other call site, probably in the scope scanner and the formatting strategies. Otherwise the build breaks, so I should search the project for the old names. Behaviour should not change. Existing formatter tests need to pass unchanged, and a strategy without a configuration should still yield false.